The player control callbacks are named for things they don't do. The volume button calls setFullscreenButton. The play/pause button calls setNextButton, and the scaling toggle calls setPlayButton. onVolumeChanged actually fires while the progress bar is dragged, and onPlayPause fires when a drag starts. onSeekTo and onBufferUpdate are the skip-back and skip-forward buttons. Anyone reading the player activity, the bottom bar or the gesture listener has to trace every call to learn what it really means. The callbacks should carry names that say which control raised them and what they do. Behaviour must not change.

Right now the listener interface the bottom bar calls into has eight methods, and almost every name is wrong. In the bottom bar's click handler, btn_next calls onBufferUpdate with the progress value, btn_last calls onSeekTo, and btn_fullscreen calls setPlayButton. btn_playpause calls setNextButton, and btn_voice calls setFullscreenButton. The seek bar callbacks are mislabelled too. onStartTrackingTouch raises onPlayPause, a user-driven onProgressChanged raises onVolumeChanged, and onStopTrackingTouch raises setProgressBar. In the player activity, onVolumeChanged formats its argument as a time and puts it in the bottom bar's current-time field, which confirms it is a drag position and not a volume. The interface's own doc comment calls some of these "setters that hand the control widgets to the implementer", but they are really toggles that get the button only to change its icon.

The cause is simply naming, so the fix is a rename with no change in behaviour. I'll name each method after the event or action it stands for. The drag callbacks become onProgressDragStart, onProgressDragged and onProgressDragEnd. The two skip buttons become skipBack and skipForward. The button toggles become toggleScaling, togglePlayPause and toggleVolumeBar. I could also shuffle the bodies so the old names fit, but the names are the only thing that's wrong, and the bodies already do what their controls need. Renaming the parameters to match also helps: onVolumeChanged's volume becomes position, and skipForward keeps its progress argument, which it bumps by 15 before seeking.

The interface, the activity's overrides, the bottom bar's dispatch and the gesture listener all have to change together. The gesture listener's onDoubleTap calls setPlayButton with the btn_fullscreen button found in the bottom bar, so it becomes toggleScaling, and its class comment has to follow. Because each method carries @Override, anything I miss in the activity fails to compile, which helps. Comments that mention the old names also need updating. These are the note beside vSeekBar.setVisibility(8) that cites setFullscreenButton, the "Unlike onSeekTo" remark in the forward-skip body, the pausedByUser comment in the play/pause toggle, and the remark in the drag-end handler. The interface doc should say these are the bottom bar's button and progress-drag callbacks. Other implementers of the listener, or other callers, probably don't exist, but I still need to search the project to be sure.

The main edge case is pairing each new name with the right body, since the old names point in the wrong direction. The same-sounding parts are where a mix-up would creep in. The old setPlayButton is the scaling toggle, and the old setNextButton is play/pause. The old onSeekTo seeks back, the old onBufferUpdate seeks forward, and the drag-end handler seeks to the exact bar value. I'll keep every body exactly as it is, including the gating on isPlaying and pausedByUser and the hideHandler and uiHandler message handling.

A test should check that each bottom-bar control calls the method whose name matches it. Clicking btn_last should call skipBack with the bar's progress, btn_next skipForward, and btn_voice toggleVolumeBar with the voice button. A drag from the user should call onProgressDragged, while a setProgress from code should call nothing. A double tap should still cycle the scaling mode and swap the fullscreen button's icon.